The offer row views still reach the old generated view-binding classes and the old BaseOfferListItem package. They also read the list adapter's settings through property syntax, and the adapter no longer offers those. The expanded offer row, the one with the tab bar, has to compile against the shared binding and display packages again. The sibling views (location, share and detail) are being moved to those packages at the same time. The row's behaviour stays the same: the chosen tab's detail view is still bound with the support info and online-click listener the adapter holds.

OfferOpenView extends BaseOfferView and passes ItemCouponOfferOpenViewBinding::inflate, with the binding taken from the generated databinding package. It imports BaseOfferListItem from the old ui.offer.model package. When it binds the selected tab, it reads adapter.sendMessageListener, adapter.supportUrl, adapter.supportPhone and adapter.onlineClickListener as properties. The other offer views are being moved to app.binding classes that inflate through inflateInto, and to app.offer.display.BaseOfferListItem. The adapter probably exposes getter functions now instead of Kotlin properties, so the property reads need another look.

I keep the local name ItemCouponOfferOpenViewBinding by importing app.binding.OfferTabsBinding under that alias. That is the same approach the location and share views take, so the generic parameter and the rest of the class need no edits. The constructor reference becomes ::inflateInto. BaseOfferView takes a (LayoutInflater, ViewGroup) -> B, so whatever inflateInto is has to fit that shape, and I still need to check that OfferTabsBinding really defines it that way.

The adapter reads become getSendMessageListener(), getSupportUrl(), getSupportPhone() and getOnlineClickListener(). OfferDetailView.bindWithOnlineListener now expects the callback to hand back a String, not Code. So the type of getOnlineClickListener() has to match (String, String, (String) -> Unit) -> Unit, or this call will not compile. The else branch and the casts to OfferSupportView and OfferDetailView do not change. A test should open a row, switch between the support and detail tabs, and check that the right view is placed in tabContainer with the adapter's support values and listener passed through.